Loading and saving user settings can leave file handles open. If reading the saved settings fails, or writing fails partway through, the underlying file stream is never closed. Both paths should always release the file, on success or failure, so handles do not leak.

In getInstance, the ObjectInputStream is built directly around an inline new FileInputStream(savedPath). The FileInputStream has no variable of its own, so it cannot be closed on its own. If the ObjectInputStream constructor throws while reading the stream header, or a later read fails, nothing guarantees the file is closed. The save method has the same flaw. It opens a FileOutputStream inside an ObjectOutputStream and calls close only after writeObject and flush. Any IOException before that point skips the close and leaves the file open. That probably matters most on Windows, where an open handle can block the next save or a delete.

The fix is to name the FileInputStream and FileOutputStream as try-with-resources variables. That closes them even when the object stream constructor throws. On the save side, I also make the ObjectOutputStream a resource instead of calling close by hand. Resources close in reverse order, so it flushes and closes before fos. On the load side, only fis becomes a resource and the anonymous ObjectInputStream subclass stays as it is, with its resolveClass override unchanged. Closing fis is enough to free the file, but I still need to check that the rest of the load path does not use `is` after the try block ends. The existing catch blocks stay the same. A test should check that savedPath can be deleted or overwritten both after a failed load, such as a truncated or empty file, and after a save.